A push message that asks for an H5 package update does not update anything. The handler looks for the push payload under the wrong extra, and it takes the check URL, update method and version from intent extras that nobody sets, not from the pushed JSON. A through-message push should lead to a forced update check and install the new package, so servers can roll out H5 updates without waiting for the app.

In handlePushMsg, msg comes from AbsUpdatePushReceiver.EXTRA_PUSH_DATA. The intent that reaches this code probably carries the payload under EXTRA_DATA_KEY, the key this class already uses next to EXTRA_CONFIG_KEY, so msg ends up null. I should confirm that whoever builds the intent uses that same key. After the payload is parsed into jsonObject, checkUrl, method and version are still read with intent.getStringExtra and getIntExtra. Those are intent extras, not push fields, so a push can never set them. I'll read all three from jsonObject instead, using optInt with a default of 1 for method and optString with a null default for version, so a push without a version still counts as absent.

One edge case: optString(EXTRA_CHECK_URL_KEY) with no default gives "" when the field is missing, where the old code gave null. I need to check that the downstream update path treats an empty URL as "use the configured one". PushHybridUpdateManager.init also needs its config to be visible while the parent constructor runs. A test should send a real push broadcast like {"check":true,"moduleId":1} and confirm a service command is started. Running that command should send a check request with force=1, install the published 1.0.3 package, and serve its content afterwards.